After resetting progress from the options screen, the main menu's story entry keeps the wrong label (text 197) when it should offer a new story (text 196). The reset scenario should check that label after returning to the main menu, so the fix stays in place.

When reset is confirmed, the code calls game.reset() and then, if soundButton exists, sets its text to Game.getText(197). With the progress cleared there is nothing to continue, so the entry should read as a new story, text 196. The fix is to use 196 in that same setText call. The helpToggle removal next to it stays as it is.

HoptResetScenario currently stops after reading counter and then goes to initGameState. I want it to press SOFT_RIGHT to leave the options for the main menu, wait for screen 4, and record the text of soundButton as story=. The expected string in HoptResetTest gains story=#196 between counter=0 and loaded:, so a regression back to 197 shows up. The class comment should also say the main menu offers a new story.